The mall test helpers are package-private, and so are the login screen helpers in Screens. A new Robolectric test of the online-report and claims screens lives in another package and cannot reuse them. That test needs to log the user in, read the texts under a view, and open, tap or wait on screens. The helpers should be usable from test code in other packages.

MallTestServices is a package-private final class. Its loginId field, logIn and texts all have default access. So only tests in com.prirator.xyz.business.intergralmall can use them. logIn creates the unbound user through AccountApi only while loginId is null. It then logs in through the ILoginService taken from GlobalServiceManager. The new online-report test sits in com.prirator.xyz.ui.onlineReport and imports loginId and texts statically, so it cannot compile today. Copying the login and text-collecting code into that package would duplicate the setup. It could also create a second account instead of reusing the one loginId remembers.

I will make the class public, along with loginId, logIn and texts. The private constructor and the private collect helper stay as they are. Screens in the userlogin package needs the same widening for open, closeAll, type, tap, idle, await and runFor. Nothing changes in behaviour. The test to lean on is that the new test compiles and logs in with the shared account.